RefreshHandler is hard to read in a few spots, because magic numbers and misleading local names hide what the code means. The header view's layout width is a bare -1. The RecyclerView scroll-state check compares against a bare 0. The ScrollView's first child is held in a variable called "position", and the last visible RecyclerView item view is called "localView". The comments then have to explain what these values mean. I want this code to say what it means through named constants and descriptive names, with behavior left exactly as it is, so future maintainers don't misread the bottom-detection logic.

RefreshHandler builds its header as a RefreshHeaderView. Its layout params are made from a width of -1 and a height of 50 dp, and a comment says that -1 means full width. In the ScrollView branch of the bottom check, the first child from getChildAt(0) goes into a variable named "position". That name suggests an index, yet the value is a View whose height is compared against scrollY plus the ScrollView height. In the RecyclerView listener, onScrollStateChanged and onScrolled each look up the view at lastVisibleItem and call it "localView". onScrollStateChanged also requires newState == 0 and carries a comment saying 0 means idle. None of this is wrong, but every literal and vague name needs a comment to make sense.

The fix is to let the code explain itself. I use PtrFrameLayout.LayoutParams.MATCH_PARENT for the width, which is the same -1, and trim the comment to "Full width and 50 dp tall". I compare newState against RecyclerView.SCROLL_STATE_IDLE, which is 0, and shorten the comment to "the state must be idle". I rename "position" to "child" and "localView" to "lastVisibleView" in both listener methods.

I could delete the comments entirely, but the 10 px tolerance and the dy > 0 condition still deserve a note, so I keep those comments and only drop the parts the constants now cover. The 10 px threshold stays a literal; it is a tuning value, not a framework constant. Because each constant has the same value as the literal it replaces, every comparison keeps its exact bounds. That covers the `< 9` item guard, the `< 10` pixel check, and the canScrollVertically/scrollY condition.

Other files probably have the same problems and get the same treatment. DividerDecoration can use RecyclerView.HORIZONTAL and VERTICAL instead of 0 and 1, and its caller in SaveAdviceActivity should pass RecyclerView.VERTICAL. Vague parameter names such as arg0 in SysFlipPageView, the mislabeled paddingTop/paddingLeft and the bare i in RoundedImageView, and FancyUpdateDialog's "confirm" listener on the negative button can all be renamed. Since nothing changes at runtime, a test should confirm that outcomes stay the same. The header's layout width should still equal MATCH_PARENT. Hide-on-bottom should fire when the list becomes idle and the last item's bottom is within 10 px of the list's measured height. During scrolling it should also require dy > 0.